In the auto-feed screen, the list of timed feeding tasks is shared across every instance of the fragment, so one instance's refresh can wipe another's data. Also, failures while loading tasks or deleting a task are silently swallowed. Each screen should own its list, and failures should be logged, with the user told when a delete fails.

Right now mList in AutoFeedFragment is static, so every instance of the fragment shares one list. The adapter holds whatever list it got in initView, and refreshes clear and refill that list in place. With a static list, a second instance, or one recreated after a configuration change, clears and refills the same list another adapter is still showing. That adapter is never notified, which can lead to inconsistency errors. Making the field a plain instance field gives each fragment its own list and keeps the clear-and-refill pattern. I still need to check that initView creates the list for each instance and that nothing reaches it statically from elsewhere.

Both catch blocks are empty. In the getTimingTask callback, if parsing fails after the list was cleared, the adapter is never notified. So I log the error with LogUtils and call notifyDataSetChanged so the view matches the list. In sendDelTingCommond, a failure to post the XLink message currently does nothing visible, so I log it and show a short "删除失败" toast. A test should check that two instances keep separate lists, and that a parse failure still refreshes the adapter.